When the school chooser opens and there is no saved list, it shows only the bundled list of driving schools. The newer list on the server is fetched only if something asks for it explicitly, so users normally see stale data. The screen should download the current list by itself when it has nothing saved and the device is online. It should fall back to the bundled list when there is no network or the server cannot be reached. Either way the user must always get a usable list to filter and choose from.

Today `SchoolActivity` tries to load a saved list (tracked by `loadOK`) and otherwise falls back to the bundled assets. `loadFromInternet` exists, but nothing in the startup path calls it. The current test, `downloadReplacesListAndFailureKeepsIt`, calls it by hand on an open activity. It first uses a server that answers 500 and expects the six bundled schools to stay. Then it flips an `AtomicBoolean` and expects the single downloaded school. So the download logic works, but users never reach it unless something triggers it. The fix belongs in startup. After the file attempt, if `loadOK` is false and `isNetworkAvailable()` reports a connection, call `loadFromInternet()` before the assets fallback. Gating on connectivity avoids a pointless request offline. Keeping the assets path after it means a failed download still leaves a list on screen.

Because opening the activity can now hit the network, the tests need adjusting. In `listsFiltersAndChoosesSchool` I clear the active network through the shadow `ConnectivityManager`. That keeps the test on the bundled six schools and stops it depending on whatever connectivity Robolectric reports by default. I'm inferring that `isNetworkAvailable` reads the active network info; that still needs a look.

I rename the download test to `downloadedListShowsAndBundledOneWhenServerIsDown` and simplify it. The local `HttpServer` always answers 200 with `ONE_SCHOOL`, so the flag goes away. A fresh `schools()` should show only "Autoscuola Vesuvio|Napoli|80132", with no manual call. Then I stop the server and open a fresh activity, which must show six entries. That pins the real fallback: an unreachable server, not just an error status. I still need to check whether `loadFromInternet` persists the downloaded list. If it does, the second opening would load the saved file and the six-entry expectation would not hold.